The periodic player-event task runs on a java.util.Timer thread and reads the ExoPlayer from there. ExoPlayer 2.19 only allows access from the main thread, so these timed checks break. They need to run on the main thread instead. Once the task is cancelled or replaced, it must do nothing.

PlayerEventTask is a TimerTask, so its run() fires on the Timer's own thread. From there it reads playable and calls player.getPlaybackState() to drive the downloaded-playback branch, and probably the event and kick checks further down. With ExoPlayer 2.19 the player may be used from the main thread only, so every tick goes wrong. Rather than replacing the Timer with a Handler-based schedule, I keep the scheduling as it is and add a guard at the top of run(). If Looper.myLooper() is not the main looper, the task posts a Runnable that re-enters it to a Handler on the main looper and returns. On the main thread it then takes the normal path.

A post can land after the task has been cancelled or swapped for a new one. So the posted Runnable checks that playerEventTask still points at this instance before it re-enters run(). Otherwise a stale task could read a released player. The cancel and replace sites probably need to clear or reassign playerEventTask for this check to hold, and that still needs a look. A test should lower playerEventInterval, start playback, and confirm that the player loads the expected stream URI without thread-access failures. Teardown should stop the timers cleanly.